In a sologram feed, tapping a tag link under a post does nothing. It should open the sologram main screen as a tag search for that tag and gender, so the user sees the posts carrying that tag. Without this, tags show up as links but lead nowhere, and tag browsing from the feed is broken.

Right now EventHandlerLambda's default branch treats every kind from 1 up as something nothing in the app creates, and it returns Unit. The real handling for kind 1, the sologram feed's tag search, sits in EventHandlerLambdaParts, which is kept out of the build. So a tag click reaches the default branch and is silently dropped. That code also casts the value to Pair2. The feed probably passes a kotlin.Pair, so the handler has to read it with getFirst and getSecond instead.

I'll move case 1 into EventHandlerLambda itself. It keeps the same behaviour: fail fast on a null tag or gender, build the SologramMainActivity intent with the search type, the tag and the gender extras, and start it with request code 1004. Then I'll delete case 1 from the parts class and change both comments to say kinds from 2 up. Kinds 2 and up still stay out of the build. A Robolectric test should post two feeds with different tags and click the single ClickableSpan on "#coffee ". It should check that SologramMainActivity opens with TAG_FOR_SEARCH set to "coffee" and that the search lists only the matching feed.